The form-building code and a few helpers around it have gotten hard to read. Keys such as the name + "_1" companion entries are built with long StringBuilder chains. Field-info maps are declared as Object and cast at every use. Values that are already typed get cast again, and AsyncTasks are started with hand-built arrays. I want the same behaviour expressed plainly: same keys, same saved-value handling, same field-info entries. The point is that the "_1" pairing and the date and formula wiring can be reviewed at a glance before anyone changes them.

Today the form parser builds every companion key, such as the end-date view and the dropdown's chosen value, with new StringBuilder(String.valueOf(name)).append("_1").toString(). That one idiom takes two lines and hides what it does. Several field-info maps, including fieldInfo0 in the date range, formula and colleague builders and fieldInfo1 in the compound builder, are declared as Object. Each put is then wrapped in a (Map<String, Object>) cast. Reads from savedValues are cast to String, options-list reads are double-cast, and userInfos.get(i) is cast to UserInfo. None of this is wrong, but it buries the parts that matter: which key holds what, and when a name_1 entry exists.

The rewrite is mechanical. The key becomes name + "_1" and the formula operand becomes "m:" + value. It gives the same string even when name is null, because String.valueOf on a null String reference and string concatenation both produce "null". The maps become Map<String, Object> locals, and the redundant casts go. The code already calls setText(this.savedValues.get(name)) with no cast, so savedValues is probably a Map<String, String>. optionsList is declared List<Map<String, String>>, so those casts are not needed. Group<UserInfo>.get and the savedAttachments lookup should already return the element type, and the compiler will confirm that. The canEdit read changes from ((Boolean) …).booleanValue() to a plain unboxing cast. That still throws on a missing entry, the same as before, and the put changes to autoboxing with true.

For the AsyncTasks, getColleague.execute() is the varargs form of execute(new Void[0]). The user-info task can take execute(userNo, this.app.getEnterpriseNo()) through autoboxing, as long as the task's params type is Integer and the app getters return int or Integer. I'll check those signatures rather than assume them. I'm deliberately not pulling the "_1" suffix into a helper or constant. That would add a new name to the file and widen a cleanup that is meant to be purely behaviour-preserving.

The same cleanup applies in two nearby places. In DatePickerClick, the date string built from year, StringFormat.format(monthOfYear + 1) and StringFormat.format(dayOfMonth) becomes a single concatenation. It still yields the yyyy-MM-dd text that isNotAfterToday checks. In StringUtil, HtmlDecodeToText drops a redundant (String) cast on a toString() result. The other StringUtil line changes (char)c + "" to c + "". That is only equivalent if c is already declared as a char, so I need to confirm its type there before touching it. If c were an int, the output would become digits.

The edge cases I want unchanged are these. The date range split on "至" stays governed by split > 0. The compound dropdown still guarantees a name_1 entry with empty content when no option matches, and still skips it when data is empty. The colleague builder still returns early, with no fieldInfos entry, when name_1 has no saved value. The user number still goes through Integer.parseInt on the saved string.

A test should pin down the observable contract. Building a date range field should yield fieldInfos keys name and name_1, and a required field should put name_1 into mustList. A compound field with data but no matching saved option should still produce name_1 with empty content. A formula field should register its view under "m:" plus the value, so a chained formula resolves it. Restoring a saved date range should put the text before "至" in the start view and the text after it in the end view.